ModelUpdateTask parses the model query response into app.modelrequest.ModelQueryResult and takes ModelInfoResponse from app.network. The other model update and download handlers are moving to one shared response type and response package. This class should use the same types so they stay consistent.

Right now ModelUpdateTask takes a ModelInfoResponse from app.network. When the config item is valid, it deserializes the body string with Gson into ModelQueryResult from app.modelrequest. After that it only logs "isModelVersionNeedUpdated fromJson invalid". ModelDownloadTask, ModelUpdateChecker and ModelDownloadCallback are all being switched to modelquery.ModelQueryResponse and response.ModelInfoResponse. They currently use several different result classes (ModelQueryResult, ModelDetailResponse, model.query2.ModelQueryResponse). If this class alone keeps the old types, the code base keeps duplicate response models for the same JSON.

The fix is only a change of imports and of the Gson target class. The control flow and log messages stay the same. The overridden method signatures use ModelInfoResponse, so they probably compile against the new package as long as the base class b_2 uses it too, and that still needs a look. I also need to confirm that ModelQueryResponse has the fields this JSON needs. A test should check that a sample body still deserializes without error into the new type.